The share-to-image screen chooses its share caption by switching on the share category using bare integers 0 through 8. Nobody reading it can tell which screen each number means (weight detail, pedometer trend, analysis page and so on) without tracing callers, and a caller that passes the wrong number gets the wrong caption with no warning. I want the caption selection to refer to categories by meaningful names, with exactly the same captions produced for every category and role as today, so the code is easier to maintain and harder to get wrong.

Right now the caption logic in ShareToImageAct switches on mShareCategory with case labels 0 to 8. Each branch sets mShareContent to a fixed Chinese caption, in some branches chosen by the user's role. The comment above the switch describes the categories only by number: some depend on today and the role, 2 and 3 ignore the role, and 4 to 8 depend only on the role. The comments inside each case describe the captions, and only the one in case 7 names its screen, the analysis page. So the screen behind case 6 or case 8 can only be learned by finding whoever launches this activity and reading what number they pass.

The problem is readability and how fragile the link between callers and this switch is. Nothing ties "2" here to "2" at the call site. Giving each category a name fixes that. Working from the caption text and the calling screens, the mapping is: 0 is weight detail, 1 is body-measurement detail, 2 is pedometer detail, 3 is pedometer trend, 4 is weight trend, 5 is muscle trend, 6 is body-measurement trend, 7 is the analysis page and 8 is fat trend. The names I plan to use follow that pattern, such as CATEGORY_DETAIL_WEIGHT, CATEGORY_TREND_MUSCLE and CATEGORY_ANALYZE. I keep the existing spelling of PODEMETER, since the pedometer constants probably already go by that name elsewhere in the class.

I'm keeping the switch and only swapping the labels. I could turn the categories into an enum or move the captions into a lookup table keyed by category and role, but callers pass a plain int, and an enum would mean changing every launch site and whatever extra carries the value. The switch already holds the role logic, and I don't want to touch that. Java only accepts compile-time constants as case labels, so the names have to be static final int fields. I need to check that each one is declared that way in this class and is not assigned at runtime.

The main risk is a silent change in behaviour. If any constant's value differs from the number it replaces, a category would quietly show another screen's caption, or fall through to no match and leave mShareContent unset. So I'll check each constant's value one by one against the old numbers, not trust that the names look right. Two constants with the same value would fail to compile as duplicate case labels, which catches one kind of mistake but not a swapped pair. Every caption string, each role check and each break stays exactly as it is. The outdated numeric comment above the switch could later be reworded to use the names, but it is still accurate as written.

No other file needs to change for this. Callers that still pass raw integers will keep working because the values match. Moving them over to the named constants is worth doing later, but it is not needed here.

A test should fix the mapping so it can't drift. For each category value 0 through 8, combined with each role the branches check, it should assert that mShareContent ends up as exactly the caption that category produced before. It should also check that the constants have those integer values, so that renumbering them later shows up in the test and not in a wrong caption. The categories that ignore the role, 2 and 3 per the comment, need only one role case each. Category 3 in particular should return its one caption regardless of role.